The inlined request-and-insert class passes its network answer to a separate lambda object whose megaMethod duplicates the insert-and-fire-events logic that the standalone request action already has. The result is two copies of the same behaviour that can drift apart. The inlined path should insert the answer and fire onSuccess/onError exactly as the request action does.

Today perform() returns early when the backend service has no network manager. Otherwise it calls getData with a trailing lambda. That lambda copies every field of PerformInlinedLambda, plus the returned data, into a new PerformLambda and runs megaMethod. Meanwhile the insert action builds a PerformSuspendCallback for the same job. I want the inlined path to reuse that callback, so I'm adding a small NetworkManager.DataCallback, InsertFromRequestCallback, that takes this object and forwards gotData and gotError to a PerformSuspendCallback built from the fields. That is less churn than reworking PerformLambda. The callback's constructor takes a Continuation<Unit>, so the continuation field has to narrow from Continuation<*>. Any creator of PerformInlinedLambda then has to pass a Unit continuation, which I still need to check.

Edge cases: the callback can fire after perform() returns. The shared resumed ref should keep the continuation from resuming twice. A test should check that a synchronous perform resumes once, that errors reach onError, and that a missing network manager still does nothing.